The reauthentication attestation callback hands its outcome to the waiting coroutine through a Result helper call that does not work from Java. The callback should resume the continuation with the OperationResult value itself, so the module builds and the awaiting coroutine still gets its outcome as a normal value.

Right now `ReauthAttestationCallback` wraps its value in `Result.constructor_impl(...)` before calling `continuation.resumeWith`. It does this both for the `OperationResult.Failure` built from the error text, which falls back to "Error is null", and for the computed `result`. `Result` is an inline value class, and a success at runtime is just the raw value. So the wrapper adds nothing, and that odd-looking helper probably does not resolve from Java at all. I will pass the object straight to `resumeWith`, the same as the other continuation callbacks. The success path still resumes normally with an `OperationResult` and never with an exception, as the existing comment promises. I will leave the unused `Result.Companion` local alone.

A test should pin down three things. `onFailure` with a message, and with null, resumes with an `OperationResult.Failure` carrying the message or the "Error is null" fallback. The success path delivers the same `OperationResult` instance. The awaiting side never sees a thrown exception.